The generated component code for the Prine Dor casino fragment, and for several sibling components, calls Dagger's null-check and instance-factory helpers through short, opaque names such as Preconditions.b, Preconditions.d and InstanceFactory.a. These are hard to read and do not match the helper names in the Dagger runtime the project builds against, so these components do not line up with it. The calls should use Dagger's own names (checkNotNull, checkNotNullFromComponent, create), with no change to behaviour: the same checks, in the same order, and the same provider wiring.

Today the factory method in PrineDorCasinoFragmentComponent runs every dependency through Preconditions.b, in parameter order, before it constructs FragmentComponentImpl. The initialize step then wraps each plain input (serviceGenerator, requestParamsDataSource, userManager, screenBalanceInteractor, screenFactory, giftsInfo, appRouter, errorHandler, promoAnalytics, promoScreenLogger) with InstanceFactory.a. The one exception is the dispatcher. It sits behind DispatcherProviderProvider, whose get() asks coroutinesLib for dispatcherProvider() each time and passes the result through Preconditions.d. It is unclear what the letters mean from the call sites alone, and they probably do not resolve against the dagger.internal classes the project uses now, which expose checkNotNull, checkNotNullFromComponent and InstanceFactory.create.

The fix is to call each helper by its real name. The mapping is one-to-one. Preconditions.b guards caller-supplied arguments, so it becomes checkNotNull. InstanceFactory.a wraps an instance as a provider, so it becomes create. Preconditions.d guards a value returned by another component's accessor, coroutinesLib.dispatcherProvider(), so it becomes checkNotNullFromComponent and not plain checkNotNull. I want to keep that distinction. Folding it into checkNotNull would still compile, but the error message would blame the caller when a null really comes from an upstream component method. That would make a broken upstream graph harder to trace.

I thought about adding a small local helper that forwards the short names to the real ones, which would leave every call site as it is. I prefer renaming the calls. A shim keeps the unreadable names alive in a dozen generated-style files and adds a layer that has to match Dagger's semantics by hand. With direct calls, a reader can go straight from a call to Dagger's own documentation.

The ordering rules in this file have to survive untouched. The comments say the null checks run in parameter order, that the promo-code chain's last link needs scenarioProvider and balanceInteractorProvider already set, and that the final factory takes eight providers in positional order. I am only renaming methods, so I will not reorder any assignment or argument. remoteDataSourceProvider still has to come after serviceProvider, and repositoryProvider after the request-params and user-manager providers. The DispatcherProviderProvider keeps asking the coroutines library again on each get() and does not cache.

The same rename is needed across the sibling components: DaggerTvBetComponent, CallaVikComponent2 and DaggerCouponComponent. They use the same Preconditions.b and InstanceFactory.a pattern on long parameter lists, and some of those include primitive booleans such as bool, testPossibleGain and fullSale. Those get boxed when passed to checkNotNull, the same as they are with the current helper, so the check stays a no-op for them. DaggerTvBetComponent also needs an import of dagger.internal.Factory. Other components that still use the short names probably exist too, and I still need to search the project for any remaining Preconditions or InstanceFactory calls with single-letter names, so that nothing is left half converted.

For tests, I want to pin down that building PrineDorCasinoFragmentComponent with any single null argument throws a NullPointerException before construction, and that a full set of non-null arguments yields a component whose injected view model factory resolves. A second case should stub coroutinesLib.dispatcherProvider() to return null and check that DispatcherProviderProvider.get() throws, with the message that points at a component method. A case where it returns a new instance on each call should confirm that get() is not memoised. Similar build-with-null checks on the sibling components would catch a missed rename or a dropped argument.